Clean up naming in CustomAdsHelper. The public entry points loadSingleAd and loadBannerAd take a ViewGroup parameter called rvSponser, a misspelled name that hints at a RecyclerView and doesn't say what the caller passes in: any container the ad is inflated into. Two dialog builders also hold a local TextView called app_deatils_txt, misspelled, even though it is bound to R.id.app_details_txt. The names should read correctly and say what they are, so the code is easier to follow and search. Behaviour must not change.

Right now loadSingleAd and loadBannerAd both take a ViewGroup named rvSponser. Each method reads the offer JSON from preferences and parses it into AdsResponse. If the app list has fewer than one entry, it sets the container to GONE and returns. Otherwise it inflates a sponsor layout and adds it to the container. It sets the container to VISIBLE and puts the shared click listener on the container as well as on the inner views. The parameter is always treated as a generic host view. Nothing in these methods uses it as a RecyclerView, so the "rv" prefix is misleading and "Sponser" is a typo. adContainer states its role plainly.

The rename stays inside each method. Java parameter names are not part of the method signature, so callers elsewhere in the project compile unchanged and need no edits. I'll still search the codebase for rvSponser in case something outside these methods uses the same name. Anything I find there I'll leave for a separate change. The inflated view is a local called sponserLayout, which has the same misspelling. I'm leaving it alone to keep this change narrow.

Two dialog builders, around the update prompt and the "added some more words" prompt, declare TextView app_deatils_txt, bound through findViewById to R.id.app_details_txt. The typo only appears in the Java local. The resource id is already spelled correctly, so renaming the local to app_details_txt matches the id and touches no XML. In the second dialog the variable's setText call with the formatted app-name message needs updating as well. In the first dialog I need to check that nothing later in that method still refers to the old name. Otherwise the build fails.

I considered going further: renaming sponserLayout, or merging the duplicated GONE/VISIBLE handling in the two load methods. That would mix behaviour-neutral cleanup with restructuring, and it makes review harder. I'm not doing either. The banner method sets VISIBLE twice, once after addView and again after the listeners are attached. That redundancy is harmless and stays as it is. The point here is only that every occurrence in each method's body moves to the new name together. A missed one would fail to compile, since the old parameter name would no longer resolve.

Edge cases are trivial because the logic is untouched. The empty-apps early return still hides the container. The exception path still only prints the stack trace. The click listener still covers the container. One hazard is local shadowing: adContainer must not clash with an existing local or field of that name in these methods. I'll check that before renaming.

Tests don't need new assertions beyond what already exists. A successful compile proves every reference was renamed. If there are UI or instrumentation checks for these methods, they should still see the container hidden when the apps list is empty, and visible with one child added otherwise. The dialog text should still show the formatted message containing the app name. For manual verification, I'll open a screen that hosts a single ad and one that hosts a banner ad, and trigger the words-added dialog to confirm the text appears.